The settings activity keeps its injected collaborators in fields whose names don't match what they hold. The SessionStore field is called sessionManager, and the AudioSession field is dndController, even though a separate DoNotDisturbController is also present. The EventBus is notificationManager, which clashes with a local Android NotificationManager in the same method. The Sync is connectionStatus, the CallManager is featureFlags, and the RtuAccountManager is dataLoader. This makes the screen hard to read and easy to break. Each field should be named after its type so the code says what it uses, and behaviour must not change.

Today the activity's constructor pulls nine collaborators from the DI container and stores them in final fields. Three of them, settings, doNotDisturbController and contactsSyncHelper, are already named for what they hold. Six are not: sessionManager holds a SessionStore, dndController an AudioSession, notificationManager an EventBus, connectionStatus a Sync, featureFlags a CallManager, and dataLoader an RtuAccountManager. A reader of onPreferenceChange sees featureFlags.isServiceAvailable() or notificationManager.sendEvent(1070, ...) and has to scroll to the declarations to learn what is really being called.

The worst case is in the DnD-in-call branch. There a local NotificationManager variable, the Android system service, is declared with the same name as the EventBus field. Inside that block the local shadows the field. It works only because the block never touches the event bus. Someone adding a sendEvent call there would get a compile error or a confusing surprise. The same trap exists with dndController, which is an AudioSession and sits next to the real DoNotDisturbController field. It invites calling setDoNotDisturb on the wrong object. The cause is plain misnaming, not logic, so the fix is a rename that matches each field to its type: sessionStore, audioSession, eventBus, sync, callManager and rtuAccountManager.

I considered only renaming the most confusing pair, notificationManager and dndController. That would leave a mix of conventions, and the other misnamings (featureFlags for a CallManager, dataLoader for an account manager) are just as misleading. Other classes in the project are getting the same treatment in this round: ChatActivity, CallManager and RtuClientCall all move toward type-derived names. So doing the whole field set here keeps things consistent. I'm not changing how anything is obtained. The constructor still calls the same getters on app.getDiContainer(), just assigning to the new names.

Every use site has to follow. The anonymous DnD callback calls audioSession.setDndInCall after checking policy access. Clearing the session becomes sessionStore.clearSession(). The always-show-notification and ongoing-status branches send events 1070 and 1071 through eventBus. Both DnD-in-call paths, for SDK 23 and up and for below, call audioSession.setDndInCall. register and unregister in the create and destroy hooks go through eventBus. onStop and the dndFeatureEnabled path in resume set the listener on sync. The account load goes through rtuAccountManager, and the video switch check through callManager.isServiceAvailable(). The local NotificationManager in the DnD-in-call branch keeps its name. Once the field is eventBus it no longer shadows anything.

Edge cases are mostly about missed references. Inside anonymous inner classes and lambdas, a field reached by simple name would fail to compile if I missed one, so the compiler is a good net. The one real risk is a spot where an old field name still resolves to something else, a local or inherited member, instead of failing. The notificationManager local is exactly that kind of name, so I'll check the branch by hand to make sure it still refers to the system service and not the bus.

No behaviour should change, so tests should pin down what already happens. Toggling the always-show-notification preference should send event 1070 with EXTRA_IS_DO_NOT_DISTURB_ENABLED false and EXTRA_CHANGE_NOTIFICATION_TYPE true. The ongoing-status toggle should send 1071. The DnD-in-call toggle should update both settings and the audio session when policy access is granted. The video switch should be removed when the call manager reports the service unavailable. The sync status listener should be set on resume when DnD is enabled and cleared on stop.